The secretary (mission settings) screen is hard to maintain and falls out of step with the rest of the app. Its fragment calls lifecycle hooks, the toolbar, dialogs and the pager through short opaque names such as m(), n(), d() and a(). It also reaches the mission manager and the analytics tracker through calls that no longer match the names the sibling fragments now use. I want it written against the normal support-library API and the current manager and tracker calls. Behaviour must stay the same: the tabs, the one-time guide, the menu items, the ad visibility and the edit dialogs.

Right now the fragment leans on cryptic accessors. m() stands where the host activity is needed, n() where resources are, o() and p() where fragment managers are, and a(int) where a string lookup is. The lifecycle callbacks are named d(), e() and w(), and the menu callback is a(MenuItem). The toolbar setup casts the activity to q and drives the action bar through a_2 with b(true) and c(false). It is unclear what any of these mean without tracing them. The other fragments in this change are moving to the readable support-library names, so this one has to follow or it stops lining up with them.

The mapping is mostly mechanical, and I will follow the same correspondences the sibling fragments use. getActivity() replaces m() and getResources() replaces n(). getString() replaces a(int). The two fragment managers become getFragmentManager() for the dialogs and getChildFragmentManager() for the MissionPagerAdapter, because the pager's pages are nested inside this fragment. onStart, onStop and onResume replace d, e and w. setHasOptionsMenu(true) replaces d(true). setSupportActionBar and getSupportActionBar on AppCompatActivity replace the toolbar calls, with setDisplayShowTitleEnabled(true) and setDisplayShowCustomEnabled(false). I also update the comment on registerObserver so it names onResume() and onStop(), which keeps the stated pairing true.

The data calls change too. MissionListFragment now reads missions with getMissionManager().getSchedules() and detaches its observer with removeObserver. So here I switch getMissions to getSchedules and registerObserver/unregisterObserver to addObserver/removeObserver. The analytics call becomes AnalyticsTracker.getInstance(...).getScreenTracker().trackMissionSettingScreen(). I still need to confirm that the tracker and the mission manager expose exactly these names. For the dialogs, I type the results of EditMissionFragment.newInstance and TimeChargeEditDialog.newInstance as DialogFragment and call show(getFragmentManager(), null). That only compiles if both newInstance methods return something assignable to DialogFragment, so I will check them.

One change is more than renaming. refreshTabs() runs from onStart and attaches a TabLayoutOnPageChangeListener to the pager every time it rebuilds an adapter. Nothing removes the old one, so each stop and start stacks another listener on the same pager. I will register it once in onCreateView, right after tabLayout is found, next to the PageChangeListener that is already added there. Using addOnPageChangeListener for both keeps them additive. I considered keeping it in refreshTabs and clearing listeners first. I rejected that because clearing would also drop PageChangeListener, which tracks the selected page.

Several edge cases have to survive. A null or empty mission list must still leave the pager without an adapter and show the placeholder tab. The selected page is restored by its type, not its index. The "g6" preference must still flip to false after the guide is posted, so the guide appears once. removeGuide runs in onStop before the observer is removed. On the menu, menu_page_guide and menu_hide_adview are handled, and everything else falls through to super.onOptionsItemSelected. The pre-Lollipop tab background branch is untouched. getResources().getColor is deprecated on newer APIs, but I keep it so this stays a straight translation.

A test should check three things. The tab indicator follows swipes after repeated stop and start cycles, with exactly one tab-sync listener attached. The observer is added in onResume and removed in onStop, and a data change while resumed rebuilds the tabs. Tapping a mission opens the correct dialog through the fragment manager. I would also check that the guide shows only while the preference is unset, and that the ad visibility callback still gets VISIBLE or GONE from LimitChecker.